The fingerprint code no longer compiles against the updated fingerprint library, where the USB connect listener and the feature-capture callback are now classes rather than interfaces. The finger manager must keep reporting device detach events and match errors as before.

FingerManager passes anonymous objects to mUsbUtil.setConnectListener and to mClient?.tcGetFeature. It writes them as if OnUsbConnectListener and Callback were interfaces. In the updated library they are classes, so Kotlin needs a constructor call on the supertype, and the current form fails to build. The cleanest fix is to subclass with an empty constructor call and keep the existing overrides (onDettach, onError) unchanged. I am not reverting the library types to interfaces, because FingerService is being adapted the same way. They are probably classes so that callers only override the methods they care about.

I still need to confirm that both classes have a no-argument constructor that is accessible from here. I also need to search the project for any other anonymous implementations of these types. A test should pin down that a detach still produces the onDettach log and that a failed match still reaches onError with its decoded code. It should also check that callback methods left un-overridden do nothing harmful.